The StartApp Robolectric test spells out, inline, the whole app launch: installing the sample library, running LoaderActivity, waiting for it to start the next activity, building MainActivity from that intent, and waiting until the library (artists last) is loaded. Any other test that needs a fully loaded MainActivity would have to copy that sequence. The launch should be a single shared step that tests can reuse, and StartApp should keep working exactly as it does.

Today the start() test calls SampleLibrary.install() and builds LoaderActivity. It then idles until shadowOf(app).peekNextStartedActivity() is non-null, takes that intent, and builds MainActivity from it. Last, it idles until MusicApp's arrArtist is non-null. Only after all that does it walk the list rows. None of this is specific to the screenshot or row checks that follow. SampleLibrary already holds install() and idleUntil(), so it is the natural home. I'll add a static startMain() there that runs the same steps in the same order and returns the MainActivity. start() then becomes a single call.

The waits have to stay exactly as they are. Waiting on arrArtist is what signals the library is fully loaded, and building MainActivity from the intent LoaderActivity actually started keeps the launch path realistic. The printed "LoaderActivity opened …" line goes away, along with the now-unused imports (shadowOf, Application, Intent, Robolectric) in this file. SampleLibrary probably needs those imports added. StartApp still has to produce the same library dump, which shows the move didn't change behaviour.